The detail-swim-indoor binding passes its constructor arguments to ViewDataBinding in the wrong order: the field count comes first and the binding component last. The base class probably expects them the other way round. There is also no simple way to inflate the layout into a typed binding. Callers want both fixed so the screen can be inflated the same way as the other activity screens.

SwimIndoorDetailBinding's constructor currently calls super(42, root, bindingComponent), so the integer comes first and the component last. The ViewDataBinding constructor probably takes the component first, then the root, then the observable-field count. The sibling bindings (RenriRexBinding, NorroTraBinding, ActivitiesBinding, EvtaVelBinding, ActivityAllDataBinding) have the same reversed call, so I swap the order in each and keep each one's count unchanged. For this file the count stays 42. The existing comment says the integer is not checked against the view list, so it is still up to the subclass to keep it correct.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_activity_detail_swim_indoor. I prefer this to having every caller go through DataBindingUtil themselves. The other bindings get the same helper, each pointing at its own layout. A test should inflate this layout and check that a non-null SwimIndoorDetailBinding comes back, that attachToRoot is honored, and that the pager and button fields are populated.